Game constants such as the default move-speed index are written as literal numbers across several classes, including the preferences default, the demo setup, board geometry and level code. These copies can drift apart. Each of these values should be defined in one shared place that every user reads from.

MyApplicationPreferences sets DEFAULT_CHOSEN_MOVE_TIME to the literal 4. FragmentDemo also passes 4 as the rate argument to Game.createGame, so the same default lives in at least two places. Board geometry (900, 627, 120, 15, six columns), the level cap of 8 and the win score of 25 are hard-coded the same way. I want one definition for each, and IGameRunner is the natural home because it already sits in the main_game package alongside Game. I point the preference default at IGameRunner.GAMME_MOVEMENT_RATE_DEFAULT_INDEX rather than keeping a second literal, and I leave the misspelt name alone because other callers use it.

The value has to stay 4. A different value would silently change the saved default for existing users. Because the reference is still a compile-time constant from an interface, callers that inline it must recompile along with it. Any other place that reads DEFAULT_CHOSEN_MOVE_TIME or uses a raw 4 for the move rate probably needs a look. A simple test should check that the preference default equals the IGameRunner index and that this index is still 4.